The playlist page only refreshes a row's playing and download state when the page comes back into view. While it stays open, a row whose episode starts playing, or whose download finishes, keeps showing its old state until the user switches tabs and back. The page should keep itself current while it is on screen. Once the page is left, it should stop updating, so nothing runs in the background for a page nobody sees. The playlist tests should cover both behaviours: the row updating on its own, and the row staying as it was after the page is left.

Right now ExoMediaPlaylistFragment calls updatePlayingState once, in onResume, after restoring the layout manager's state. Nothing calls it again until the next resume. So when an episode starts from a row's play button, or a download started from a row's menu completes, the row is stale until the page is paused and resumed. The current MediaPlaylistTest works around this. It selects tab 1 and then tab 0 on the MediaFragment to force a resume before waiting for the playing indicator. For the download it only waits for the download tracker to hold an entry for the media URL. That proves a download exists, but not that the page ever shows it as downloaded.

I want the fragment to refresh itself at a steady rate while it is resumed. A main-looper Handler with a Runnable that calls updatePlayingState and reposts itself after 1000 ms is the simplest way to do that. onResume starts the loop by running it directly, which also keeps the immediate refresh that onResume already does. onPause removes the callbacks. Tying the loop to resume and pause means a paused fragment never touches its views, and a second resume can't stack two loops, because pause always clears the pending post first. I thought about listening to player and download events instead. But updatePlayingState already computes both the playing and the download state from scratch, and there is no single event source for both. A once-a-second poll reuses that method as it is, and the cost is small.

For the test, the download step now has to reach the point where the row's download label reads the media_downloaded string. That requires a real download to finish under Robolectric. ExoPlayer's NETWORK requirement needs a validated network, and ExoDownloadTest already builds one inline from shadow NetworkCapabilities. I'll move that code into a small shared ValidatedNetwork.connect helper, call it from both tests' setUp, and drop the ExoDownLoadManger import from the playlist test, since it no longer checks the tracker.

Under Robolectric, delayed posts only run when the main looper's clock moves forward. So the test needs a poll helper that advances the looper by one second on each attempt inside Wait.until and then checks its BooleanSupplier. That mirrors the real one-second cadence and lets the fragment's Runnable fire between checks. The playing check then becomes "without leaving the page, polling shows the row playing", with no tab switching.

The stop side matters just as much as the start side. At the end of the test I keep a reference to the playing row. I select tab 1 to leave the page, clear app.playingFeedItemId, and advance the looper by three seconds. The row's playing indicator must still be VISIBLE. If onPause failed to remove the callback, the next poll would see nothing playing and hide it, so this pins down that leaving the page stops the updates. I need to capture the row before leaving, because rowOf may not be able to find it once another tab is showing.

Some edge cases still need a look. Views may be gone or the adapter detached when a poll fires, but since the loop only runs between resume and pause, views should exist. The downloaded-label check also depends on the download finishing inside Wait.until's timeout, with the FeedServer stub serving the media. That probably holds, given ExoDownloadTest already relies on the same setup.